Our button views import the attribute text reader under a local alias, `readText`, instead of its real name, `getStringOrResId`. Anyone reading or searching the code has to map the alias back to the real function. The buttons should call it by its actual name, with unchanged behaviour.

Right now `SecondButton` imports `typedtext.getStringOrResId` under the alias `readText`. It uses that alias to fill `primaryTextView` from `Styleables.secondButtonText` and `secondaryTextView` from `Styleables.secondButtonSecondaryText`, each only when `hasValue` is true. `TeritaryButton` uses the same alias for `Styleables.tertiaryButtonText`. The alias hides which helper is actually used, so a search for `getStringOrResId` misses these call sites. I could rename the helper itself, but that would touch every caller and the `typedtext` package. Dropping the alias is the smaller, local fix.

The plan is to import the function plainly and switch each call site to the real name, keeping the same arguments and the same `hasValue` guards. Other views probably use the same alias, so I need to check every `readText` use. A leftover one in a file that keeps its own aliased import would still compile, so the compiler will not catch any I miss. Behaviour shouldn't change. A test should confirm that the XML text and secondary text, given as literals or as resource ids, still reach the text views.